The cache library's API has changed: the typed write helpers such as putLongValue are replaced by one generic putValue called on the key string. The template tab animation still calls the old helper and needs to follow the new API. Recording when the animation last played must keep working.

In playAnim, after the gif starts and shouldPlayAnim is cleared, the code stores the current time under "TemplateTabAnim" with the typed extension putLongValue. Reads still go through getLongValue. The com.ixsatix.cache library now exposes writes as a single generic putValue extension on the key. Other callers are moving to this receiver style too: ProFragment switches from putBooleanValue, and CacheViewModel and the review helpers switch from putValue(key, value) to key.putValue(value). So I swap the import and the call here. I keep the same key and pass the Long from System.currentTimeMillis() unchanged.

The main risk is that the generic putValue stores a Long in a different form than putLongValue did. If it did, the getLongValue read of "TemplateTabAnim" would miss the value or fail. I probably need to check how putValue dispatches on the value's type. A test should write a timestamp through putValue and read the same number back through getLongValue, so the once-per-period animation gate still works.